The Java source that sets up the play-effect observer in UndercoverEliminateDecorate does not compile. The callback object passed to `observeEvent` is not taken as the parameter type the method expects. The class should build again with its observer behaviour unchanged, as should the other call sites that hit the same problem.

When a lifecycle owner is present, the code casts `getViewModel()` to UndercoverUserInfoViewModel. It then calls `getPlayEffectLd().observeEvent(lifecycleOwner, new uurw4e_2(this, 17))`. `observeEvent` probably expects a Kotlin `Function1`. It is unclear from its name what `uurw4e_2` is. It looks like a multi-case callback class keyed by an integer. The Java compiler does not accept it as a `Function1` at this call, so the call fails to resolve. The same thing happens at other call sites: `anchorGreeting` is given a `uurw4e_2` instance, and `launchActivityForResult` is given `MultiCaseAction`, `uuzuo6_2` or `uuic9y_2` instances.

The smallest fix is an explicit `(Function1)` cast at the argument, plus an import of `kotlin.jvm.functions.Function1`. I don't want to restructure these callback classes or change the `observeEvent` signature, because either would ripple into every user. The cast only holds if `uurw4e_2` really implements `Function1` at runtime; otherwise it throws ClassCastException. That needs checking before I rely on it. A test should confirm the class compiles and that a play-effect event still reaches case 17 of the callback.